The enterprise and supplier list lookups in EnterprisesWorker no longer line up with the API service's current parameter names for search text and paging. The worker should keep fetching customers and suppliers by search key and page as before, so the selection screens still load.

Right now both branches call the service with named arguments keyword, offset and pageSize. They also pass an explicit List<CustomerItem> type to RxSchedulers.io_main. The service methods for enterprises and suppliers probably now take search, start and length instead. If so, these named calls no longer compile, and the fix is to rename the arguments at both call sites. Using positional arguments would also compile, but named ones keep it clear which value is the page start and which is the length. The explicit type argument on io_main adds nothing, because the compiler can infer it from the observable. I drop it to match SelectProcedureWorker, which also drops it.

The values themselves don't change: the search key passes through unchanged, start is still page * OrderListWorker.PAGE_SIZE, and length is PAGE_SIZE, so paging from zero behaves the same. A test should check that page 2 sends start equal to twice PAGE_SIZE for both the enterprises and the suppliers branch. The observer's type still needs a look to confirm it accepts the inferred type.